The binding base classes, including the certificates card base, extend a superclass named n_2 and take a component holder typed e_2. Those names say nothing about what the classes are. They should extend the standard ViewDataBinding and take a DataBindingComponent, so the bindings read like ordinary data-binding code. Maintainers could then reason about the classes using the library's documented API.

Today CertificatesBindingBase extends n_2. Its constructor takes an e_2 holder and calls super(0, rootView, componentTypeHolder). The 0 matches LOCAL_FIELD_COUNT, and the class comment warns that the two must stay in step. I want the base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, component first, then root view, then the local field count. So the call becomes super(componentTypeHolder, rootView, 0). The count stays 0, which keeps the documented link with LOCAL_FIELD_COUNT intact.

The edge case is argument order. If I only swapped the types, the call would no longer match the new superclass constructor, and the count would not land in the third position. The other bases need the same treatment: AvatarItemBinding, BottomSheetBindingBase, StatusMessageBindingBase, and FilterScreenBindingBase, whose count of 3 must be kept. Their comments that mention d() and w() should say executeBindings() and updateRegistration() instead. Subclasses that call n_2 methods by short names are probably affected as well and still need a look. A check should confirm that every base compiles against ViewDataBinding and that each one still passes the same field count as before: 0 for certificates, 3 for the filter screen.